Sprites that should fade out as they move down the screen never fade: they are drawn at full opacity the whole way. On top of that, the lower fade steps are unreachable, so the sprite would jump straight from alpha 100 to invisible. The fade should step down smoothly and actually show on screen.

There are two faults. First, `draw` passes null as the paint to `drawBitmap`, so whatever alpha the movement code stores on the static `paint` never reaches the canvas. The fix is to pass `paint`. Second, the alpha ladder has bad bounds. The 75 band is (limit*5/6, limit*5/7], which is empty because 5/7 is less than 5/6. The 50 band is (limit*6/7, limit*5/8], which is empty for the same reason. The zero branch uses `y > limit*5/9`, which is true for every y past 5/6, so everything beyond the 100 band becomes invisible at once. The numerators should climb with the denominators: 6/7, 7/8 and 8/9. That yields 75, then 50, then 25 in (7/8, 8/9], then 0 above 8/9.

The bounds use integer division, so they truncate. That is fine as long as the bands stay ordered. Because `paint` is static, every sprite draws with the alpha from whichever one moved last. That probably needs a look if several sprites fade at once, and I will update the comment on `draw` to describe the new behaviour. A test should check the alpha just inside and just past each band boundary for a fixed limit, especially around 5/6, 6/7, 7/8 and 8/9.